The robot next-buy/sell screen still uses the old stock-info model and the old user accessor with its privilege list. The rest of the app is moving to a single shared `StockInfo` model and user-info object, so this screen needs to follow or it falls out of step.

Right now `RobotNextBSActivity` imports `StockInfo` from `app.stock.core.model`. It reads `app.getUser().privileges` in two places: `onResume`, which toggles `noVipLayout`, and `updateFollowButton`, which shows `followButton` and sets its text from `isFollowing`. Other screens are switching to `app.model.rank.StockInfo` and `app.getUserInfo()`, with `tags` standing where `privileges` was. Examples are the robot info, user forecast, user details and forecast details screens. Leaving this file on the old names splits the code across two models, and it probably won't build once the old ones go.

I'll do a straight swap: change the import, and read `getUserInfo().tags` in both spots. I won't add a bridge back to `getUser()`, because the other screens already call the new accessor directly. Each `if`/`else` stays as it is, so the visibility logic only changes its data source. Several things still need a check. `tags` should hold the same `"CRXH"` string that `privileges` did. `tags` should not be null here. Every `StockInfo` field this file uses should exist on the new class. A test should pin down that `noVipLayout` and `followButton` show or hide the same way for a user with or without that tag.